When the app checks for a new release, it decides whether the release URL is trusted with a separate allowlist helper. The update download and install code keeps its own list of trusted hosts. The two can drift apart. The update check should use the same trusted-host rule as the rest of the update code, so one list decides.

Today `CheckUpdateTask.execute` calls `fetchRilis`, and any throw becomes null. It offers the release only if `r` is non-null, `versi_kode` is above 10, and `UrlAllowlist.isTrustedUrl` accepts `r.url.toHttpUrlOrNull()`. Meanwhile `UpdateUtils` holds `ENTRIES`, the trusted hosts that the install path reads and then discards. Keeping host knowledge in two places means a host change in one can be missed in the other. I'll point the check at `UpdateUtils.isTrustedUrl` and drop the `UrlAllowlist` import. I'm not making `UrlAllowlist` delegate, because that keeps a second entry point alive. I still need to check whether anything else uses `UrlAllowlist` before deciding its fate.

The URL passed in can be null when parsing fails, so the `UpdateUtils` check must reject null, just as the current call does. The skip logic on `wajib_min`, `isManualCheck` and `abaikan_versi` stays untouched. Tests should cover these cases:
- `versi_kode` of 10 is not offered, and 11 with a trusted host is.
- Untrusted or malformed URLs fall to the else branch.
- A fetch error falls to the else branch as well.